VideoJsonAdapter reaches Moshi's JSON writer and its error and constructor helpers through project classes with unclear one-letter names (`c.m`, `c.g`, `c.c_3`, `writer.c()`, `writer.j()`, `writer.h()`). Nobody reading it can tell which call raises a "null value" error and which a "missing key" error, or what the writer calls emit, without digging elsewhere. I want the adapter to depend on Moshi's own writer and helper API under its real method names. Parsing, error reporting and output must behave exactly as before. The same cleanup is under way across the other generated model adapters.

Today the adapter imports `l` and `c` from project packages whose purpose is unclear from their names. When it reads a required string (embedCode, playerCode, thumbnailUrl) and the string adapter returns null, it throws `c.m(...)`. After the object ends, any still-null required value throws `c.g(...)` instead. The comments say what each one means: a JSON null fails immediately, and an absent key is caught later. The calls themselves say nothing. The same goes for `c.c_3`, the extra parameter type passed to `getDeclaredConstructor`, and for `toJson`, which brackets the output with `writer.c()` and `writer.h()` and writes each key through `writer.j(...)`.

The need is readability and a stable dependency. Moshi already provides this exact surface under meaningful names. `JsonWriter` has `beginObject`, `name` and `endObject`. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I'll point the imports at those classes and call them by their real method names.

I'm keeping the short aliases `l` and `c` in the imports rather than renaming every type reference. The `toJson` signature and other uses of `l` elsewhere in the file probably use that alias. Keeping it limits the edit to the call sites whose names actually change. The other adapters in this batch take the same approach: GetProjectAvailabilitiesV1Response and RequiredHeightDimensionsV1 alias `JsonWriter as l` and `Util as c`, and NotificationItemV3 also aliases `Types`, `JsonAdapter` and `Moshi`. A full rename to `JsonWriter` and `Util` would be cleaner to read, but it would touch far more lines and drift from its siblings.

The risky spot is the defaults path. When mask0 isn't `0xffffffc7`, meaning one of the three optional fields was not present, the adapter looks up the synthetic constructor. That lookup takes three Strings, a VideoProvider, two Strings, a primitive int and the marker class. `getDeclaredConstructor` only succeeds if `DEFAULT_CONSTRUCTOR_MARKER` is exactly the class the Kotlin compiler put in that synthetic signature. If it isn't, the failure is a `NoSuchMethodException` at runtime, not a compile error. I also need to keep the two error kinds distinct. Explicit nulls go through `unexpectedNull` and absent keys through `missingProperty`, both with the same Kotlin and JSON names as now. The required-field checks should still run before the reflective call, so the error names the key instead of passing null in. Whether anything else still imports the old `bw` and `dw` packages needs a look before those can go.

Nothing else in the flow should move. `toJson` keeps the null check that throws `NullPointerException` with its existing message. It also keeps the key order: embed_code, player_code, thumbnail_url, provider, provider_account_id, provider_policy_key.

Tests should cover these cases:
- A full object round-trips unchanged.
- A JSON null for `embed_code` fails with the unexpected-null error naming embedCode and embed_code.
- An absent `player_code` fails with the missing-property error.
- An object without `provider_account_id` succeeds through the reflective constructor and leaves that field at its default of null.
- An explicit null `provider` still counts as present, since its case clears bit 3 of the mask.
- Serializing produces the six keys in the order above.